Some of the older-version screens under "domainV1." show their text over black. Their window background is cleared, the theme is not translucent, and the content panel has no opaque background of its own, so the words are close to unreadable. The screen-opening test only checks that these screens start without throwing, so it never catches this. I want that test to fail for any such screen that is unreadable, so the problem can't come back unnoticed.

The test today builds each screen with Robolectric.buildActivity(cls, intent).setup() and idles the main looper a few times. It only records Throwables, and it fails on the collected messages in `failed`. It drops the built activity, so nothing looks at what the screen draws. The cause I'm guarding against is a cleared window background on a non-translucent theme. In that case black shows wherever the content view has no fill of its own.

I'll keep the Activity from setup().get(). For screens whose name starts with "domainV1.", I'll add a message to `failed` when the screen isn't readable. Readable means one of two things. Either the decor view's background drawable reports PixelFormat.OPAQUE, or the first child of android.R.id.content has a background that reports OPAQUE. I'm checking opacity rather than just whether a background exists, because a transparent drawable would pass a null check and still show black. Two things probably need a look. The decor view might have a null background on some screen, and the content view might have no child. The first would throw inside the try, and the second would too unless the decor view's background is opaque; that lands in `thrown` rather than in `failed`. I'm limiting the check to the domainV1 screens to keep other screens out of it.